The helper functions that parse crash dumps and thread stacks are hard to read because their local variables and parameters have meaningless names: `id` and `id2` for memory totals, `temp`/`temp1` for a thread stack, `compile` for a regex pattern, `ls`, `i1`, `s`, `arr`, `tName`, and duplicated `application2`/`activityMgr2`/`memInfo2` copies. Please give these descriptive names so each value's purpose is clear when reviewing or debugging crash collection. Behaviour must stay exactly the same, including the output keys, fallbacks and stack trimming.

These functions read memory lines from a dump, trim thread stacks and extract a root cause. The logic is sound, but the names hide it. In getMemoryInfo, the total memory value is held in `id`, and the available memory value in `id2`. A reader naturally takes those for identifiers. The MemAvailable fallback block repeats the MemTotal fallback but appends a "2" to every local. That suffix is unnecessary: each fallback lives in its own `if` branch, so `application`, `activityMgr` and `memInfo` can be reused without shadowing or clashing. I'll rename the results to `memTotalValue` and `memAvailableValue` and drop the suffixes. The keys "MemTotal" and "MemAvailable" and the putIfNotEmpty calls stay as they are, so a missing value is still left out of the map.

The word `compile` appears as a name for a Pattern in matchFind, putThreadStack and findFirstMatch. It reads like a verb and sits next to the helper `compilePattern`, which is confusing. I'll use `pattern` in matchFind and findFirstMatch. In putThreadStack the Pattern only ever matches a thread header line, so `headerPattern` says more. Renaming matchFind's parameter is safe for positional callers. It would matter only if something calls it with a named argument, which is probably not the case but is worth a quick search.

putThreadStack suffers most. Its input `temp` is copied into `temp1`, which is then replaced by the trimmed text. I'll call the input `rawStack` and the working copy `stack`. The loop variables `ls`, `i1` and `s` become `lines`, `lineIndex` and `line`, and `tName` becomes `threadKey`, since it is the map key. I'll keep `id`, `mainName` and `index` here. `id` really is the tid, so the name fits, and `index` is the unknown-counter. In extractRootCause, `arr` becomes `causes`, because it holds the pieces split on "Caused by:".

The conditions must not change. The header regex "^\".*prio=.*" is still compiled inside the loop until the first match. The newline is still appended only when `lineIndex < lines.size - 1`, so no newline follows the last kept line. Because the condition looks at the original line count, trailing lines after the header are kept along with their separators, exactly as now. When no line matches, `stack` becomes "", and `getOrEmpty` then yields an empty name. The exception handling and the "MtCrashCollector" warnings stay the same.

Nothing else has to change, because only private or local names and two parameter names move. The public signatures keep their types and order, and the file's other functions are untouched. I'll leave `tdlist` alone. It is vague, but it is a parameter callers may think of as the thread map, and renaming it is not needed for clarity here.

Tests should pin the behaviour I'm preserving. The first check is that putThreadStack on text starting with junk lines before "\"main\" prio=5 tid=1 Runnable" stores the trimmed stack under "main(1)". The second is that a header without a tid gets "name(unknown 1)", then "name(unknown 2)" on repeat. A third is that input with no header line stores "" under the key built from that empty name. For getMemoryInfo, a dump with both MemTotal and MemAvailable should yield byte values without touching ActivityManager. With GlobalParams.application null and those lines missing, both keys should be absent. extractRootCause should return the first line of the last "Caused by:" section.